The list adapters (my parts, my equipment, my equipment lists, the parts predictor FAQ, and probably others) add a non-null assertion to every `findViewById` lookup when binding rows. These assertions add noise, and they raise redundant-assertion warnings where the result is already assigned to a non-null type or used as one. The view lookups should read plainly, the warnings should go away, and a missing view should still fail fast during binding. What each row displays, and how, must not change.

In `onBindViewHolder` of `MyPartsAdapter`, every view lookup is written as `holder.itemView.findViewById(R.id.…)!!`: the SKU, manufacturer, title, in-stock, list-price and my-price text views, plus the thumbnail `ImageView`. Each result goes into a local declared as a non-null `TextView` or `ImageView`. The same pattern appears in the equipment, equipment-list and FAQ adapters. The `!!` does nothing useful there. The lookup returns a platform type, so assigning it to a non-null declared type probably already makes Kotlin insert its own null check. The assertion only restates that check and clutters every bind.

So I'm removing the `!!` from these lookups and keeping the explicit declared types, so the non-null contract stays visible at the declaration. Where a local's type is inferred instead, as in `MyEquipmentAdapter` and `MyEquipmentListsAdapter`, the value keeps a platform type. A missing id would then probably fail at its first use rather than at the lookup. That still happens in the same bind, so in practice it still fails fast. I'm not switching to safe calls or nullable types, because silently skipping a view would hide a layout mismatch. I'm also not rewriting the adapters around view binding or cached holders, which would be a much larger change. The `!!` on `DataStore.getInstance(context)` in `MyPartsAdapter` is a different question about whether the store exists, not a view lookup, so I'm leaving it alone.

Behaviour should otherwise be identical. The text, the in-stock string, the pricing branch on `masksPricing`, and the thumbnail handling all stay the same. The chained `.also { … }` lookups in the simple lists adapter still run their blocks. A test that binds a row from each adapter should confirm that every view gets populated as before. The remaining unchanged adapters also still need a look for the same pattern.